In the adapter's onBindViewHolder inside StudentsDoingScreenContentView, the cast view holder sits in a local named `holder0`. The name says nothing about what it holds and is easily confused with the `holder` parameter. It should get a clear, descriptive name, with binding behaviour left as it is.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to StudentsDoingItemViewHolder and keeps it in `holder0`. It then takes the RankingBean at the given position and calls `update(item, items.size())` on the holder's itemView. The `0` suffix tells the reader nothing. Sitting next to the parameter `holder`, it looks like a typo or a shadowing workaround rather than a deliberate second variable.

I'm renaming the local to `itemHolder`. That says it is the typed item holder and keeps it clearly apart from the parameter. I could instead put the cast inline at the call site, but a named local makes the existing comment about why the cast holds easier to follow. The variable is used only in this method, so nothing else needs to change. Behaviour stays the same, so existing binding tests need no new assertions.